The calendar button composable in the app.ui2 UI code still depends on helper classes with unclear, non-standard names and packages, such as EmptyMarker, u0_2, i_2, ComposableInvoker and bare material and layout packages, instead of the public Jetpack Compose and Material APIs. This ties the screen to aliases that are hard to read and keep working as the rest of the UI moves to the standard libraries. The button should be built only on the public Compose, Material and Android resource APIs. Its look and behaviour must stay exactly the same: colors, label, icon, text size and alignment.

Right now CalendarButton builds a Material Button. It reads the colors entry through `composer1.consume(ColorsKt.LocalColors)` and calls the unnamed accessors `.e()` for the container color and `.l()` for the content color. It takes the empty-slot sentinel from `EmptyMarker.value`. Inside the row content it reads density, layout direction and view configuration from fields on an unclearly named `u0_2` class, signals a bad applier through `i_2.r()`, and invokes the materializer through a `ComposableInvoker` cast. The label comes from `StringResources.stringResource` with two arguments. None of this is the public Compose surface, so the code is hard to follow and breaks as soon as those aliases go away. The sibling files in this package, ContactFields, NotificationComponents and LabelText, are being moved off the same aliases, so this file has to move with them.

I am mapping each alias to its public counterpart. `EmptyMarker.value` becomes `Composer.Companion.getEmpty()`. The three `u0_2` fields become `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. `i_2.r()` becomes `ComposablesKt.invalidApplier()`. The materializer cast becomes a plain `Function3`. `ComposableLambdas.composableLambda` becomes `ComposableLambdaKt.composableLambda`, and the Arrangement, Row, Button, layout and TextAlign imports move to their androidx packages. The string lookup goes through `StringResources_androidKt.stringResource`, whose public signature takes a trailing changed-flags argument, so I pass 0.

The color accessors are the delicate part. I could call the Colors getters directly, but `.e()` and `.l()` give no clue which slots they are. LabelText already goes through `ComposeBridge.background` for the same `.e()` read, so I route `.e()` through `ComposeBridge.background` and `.l()` through `ComposeBridge.onError`. That keeps one mapping in the bridge instead of guessing it again in every file. The comment above the colors says the label reads the same colors entry as the button content color. So the `Text` call must use the same `onError` accessor as `contentColor`, or the label and the button content drift apart. Everything else stays as it is: the keys passed to `startRestartGroup`, `startReplaceableGroup` and `composableLambda`, the bit shuffling of `dirty` into Button's and Text's change flags, the 380 and 65010 default masks, the 12 sp size and `textAlign(3)`.

Some references still need a look. `IconKt.Icon`, `ImageResources.painterResource`, `StringResources.sp` and `TextKt.Text` are still called in the row content, but their old imports no longer stay. I have to check that each resolves, probably to the androidx Material `IconKt` and `TextKt`, `PainterResources_androidKt`, and a bridge or unit helper for `sp`. `NodeFinish`, `ComposeViewUtils` and the `support` package are untouched and should keep working. `Function3` ends up imported twice, which is harmless but worth tidying.

I am not touching the change-flag arithmetic. Those bits encode Compose's skipping contract, and the comments document the intended shifts, for example a changed `setDate` at 256 becoming 4. Rewriting them together with an import migration would make any regression hard to trace.

A test should render CalendarButton and check several things: the container uses the theme's background color, both the icon area and the label text use the onError color, and the label reads the `calendar_title` string. The text should be 12 sp and aligned as before. Clicking should still call `setDate`, and a recomposition with an unchanged `textField` should still skip the row content.